The view-binding classes look up child views through s0.a_2.a, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding child lookup, so the bind code is readable and relies on a documented library call.

In SpecialFareMessaging's bind method, each of tv_cancel, tv_message, tv_title and tv_update is fetched with s0.a_2.a(rootView, id). The result is cast to TextView, and a null result breaks out of the missingId block. The call is probably a child-view-by-id lookup, but the name s0.a_2 is unclear. ViewBindings.findChildViewById does that job openly. I'll call it fully qualified, as this file already does with the old helper, so no import needs to change. The lookup order, the casts and the null checks stay exactly as they are, so the first missing id is still the one reported.

The same swap is needed in the other binding classes, where some files replace an import of s0.a_2 with ViewBindings. Once no caller is left, a_2 may become removable, but that still needs a check. A test should bind a layout with all four TextViews present and then with each one missing, and check that the error names the expected id.